The global message queue still posts its news-click event through the unclear `mn.c_2` bus with cryptic calls like `c().l(...)`. Every other event in the app is moving to the standard EventBus. This one should post there as well, so that subscribers registered on the default bus still receive it.

Right now, when a queued item has no dialog to show, GlobalMsgQueue posts a NewsClickEvent of type PARSE_URL, carrying the item's url and the SECONDARY_TRACK enter source. It does this through `c_2.c().l(...)`. Sibling classes like DeepLinkRouter, GlobalMsgEffectManager, HalfScreenWebViewManager and BraneMexManager are all switching to `org.greenrobot.eventbus.EventBus.getDefault()`. HalfScreenWebViewManager also registers and unregisters on that default instance. If this class keeps posting to the old bus while subscribers listen on the new one, the click would probably never reach anything.

I swap the import and turn the call into `EventBus.getDefault().post(...)`. The event type, url and enter source stay exactly as they are. Wrapping the old bus behind an adapter would only keep the unclear name alive. A test should confirm that a subscriber on the default bus receives a PARSE_URL NewsClickEvent with the item url and SECONDARY_TRACK after a click. Any remaining `mn` references elsewhere still need a look.